The learn-menu test only checks which entries appear and in what order. Nothing checks what each entry actually does. We want coverage that external entries such as the blog open in a new tab, and that FAQ stays on the current page and jumps to the FAQ section of the index page. That way a regression in link behaviour gets caught.

Right now buildMenuWithTrainingOutsideEnterprise only compares the list of FTLearnMenuItem types against Blog, Training, Video, Documentation and FAQ. The MenuItem objects that buildMenu returns keep their targetURL, newTab and other fields private, and only display() is exposed. So a test has no way to check link behaviour. I'll add plain getters to MenuItem for targetURL, imageURL, newTab, onClick, pageScroll and iconName. That is less intrusive than widening field visibility or reaching in with reflection.

The test then calls FTLearnMenuItem.buildMenu with a mocked HttpServletRequest. It asserts that the first item has newTab equal to target="_blank". It asserts that the fifth item, FAQ, has an empty newTab and the target URL ./index.jsp#section-faq. Indexing by position assumes the order matches the types() assertion just above it, so that check guards the index use. In the same pass, LogErrorRule picks up getters for matchPatterns, matchCriteria, count and timeWindow, probably for similar inspection elsewhere.